On the part-selling detail screen, a listing that has videos but no images shows nothing in the media pager, even though the videos exist. Images and videos should both be shown, with photos first and then videos, whichever of the two is present.

Right now bindDetail handles the cases unevenly. If videos is non-null and images is non-null, it inserts the images at the front of the videos list and shows that. If videos is null, it shows images, which may itself be null. If videos exists but images is null, showImages is never called, so the pager stays empty. The in-line comment admits this. There is also a side effect: addAll(0, images) changes the list returned by entity.getVideos(). If bindDetail runs again, or other code reads that list, the images are probably duplicated or mixed into the videos.

Patching the nested ifs with one more branch would keep the mutation. Instead I'll build a fresh ArrayList, add images and then videos where each is non-null, and always pass that list to showImages. That keeps photos first and leaves the entity's lists untouched. The new ArrayList may need an import; I still need to check that. When both lists are null, showImages now gets an empty list where before it got null, and I need to confirm it handles that. A test should cover all four null/non-null combinations: the order should always be images then videos, and getVideos() should be unchanged afterwards.